The VOD category type is still called Category2. That name says nothing about what it holds, and it is easy to confuse with Category, the live channel category. It should be renamed so its name reflects that it is a video-on-demand category. Every user of the class, including the VOD list adapter in the browse screen, has to keep compiling and behave exactly as before.

VodAdapter holds a list of Category2 objects. It takes them in its constructor from BrowseScreen, casts getItem results back to Category2, and puts getName into txtVODName. The class only models VOD categories (type, id, name), but the bare "2" suffix hides that. It also invites mix-ups with Category, which ContentStore writes into the category table. I am renaming the class in the content package to VodCategory rather than adding a wrapper or a subclass, because a pure rename keeps one type with no conversion code.

In this adapter, that means updating the import, the field's generic type, the constructor parameter and the cast. The rendering logic stays as it is. Other users need the same edit: ContentStore.sourceListFor, BrowseScreen where it builds the list, and probably others, which I will find through the compiler. A test should confirm that the VOD list still populates and shows category names, for example through a boot-style Robolectric test.